The settings screen identifies each writable parameter by a raw character literal such as '$', '\'', ' ' or '\u0011'. It is impossible to tell from the code which register a line targets, and a wrong character is easy to miss. The same register bytes are also written out by hand on other screens. I want the voltage, current, temperature, sense-resistor and cycle-capacity entries to refer to their registers by readable names shared across the app. Every byte sent to the device must stay exactly the same. A few small readability fixes in the same activity are welcome too.

Right now `SetAct` builds its base, software, voltage and temperature lists with `SetBean.get(unit, label, readCommand, commandByte, displayUnit)`. The command byte is a bare char. For almost every entry that char is the register number also embedded in the read command. "DDA52400FFDC77" pairs with '$' (0x24), "DDA51800FFE877" pairs with '\u0018', and "DDA53D00FFC377" pairs with '='. The literals are correct, but they read as punctuation. The pack over-voltage entry uses a plain space, which is easy to mangle. Cycle capacity is written as '\u0011' here, as (char) 17 in `FunSetAct`, and as (char) 0x11 in `FmCalibration`. These are the same register in three spellings.

The root cause is that the register map has no single named home. `AdvancedBean` is already used on the advanced and calibration screens and carries a `setCanChange(char, …)` that takes these bytes. It is the natural shared place for named register constants. I'll make `SetAct` import it and refer to those names instead of the chars. I'll also move cycle capacity to the same name in `FunSetAct` and `FmCalibration` so all three agree. A local constants block inside `SetAct` would fix readability but would keep the duplication across screens, so I prefer the shared bean.

The delicate part is the S-1/S-2 pairs. Cell OV delay and cell UV delay share one read command and one command byte, '='. S-1 holds the high byte and S-2 the low byte of the same value. The same holds for pack OV/UV delay ('<'), charge OT/UT delay (':') and discharge OT/UT delay (';'). Giving each row its own name, such as `CellOVDelay` and `CellUVDelay`, documents which half a row is about. Both names in a pair must still resolve to the identical byte. If one drifts, a write would target a different register while the read still comes back on the shared one. I'll also check that nothing keys behaviour off distinct command bytes, since the paired rows would still compare equal.

I'm not renaming every entry in this pass. Number of cells ('/') and nominal capacity ('\u0010') stay literal. So do the charge and discharge OCP delay pairs ('>' and '?'), and the items in `FunSetAct` other than cycle capacity. The four-argument read-only FET control time entry has no command byte and is untouched. While in the file, I'll drop the redundant casts on `findViewById` in `bindViews`, since the generic return already infers the type. I'll also fix the copy-pasted `baseItem` loop variable in the software, voltage and temperature loops that build `writeBeans`. Neither touches ordering: the start command is still inserted at index 0, and each `WriteBean` still gets `writeBeans.size()` as its index.

The same readability pass extends to neighbours. In `FmAdvancedSet` the click index becomes `position`, and the two halves of the shared delay become `highByte`/`lowByte` instead of `raw`/`delay`. In `FunSetAct` the switch handlers become `applyFirstSetting`/`applySecondSetting`, because they toggle a bit and write rather than query. In `FmCalibration` the method behind buttons 4 and 5 becomes `writeCurrentLimit`, because it handles the current inputs, not voltage. None of these should alter behaviour. I still need to search for other callers of the renamed methods.

A test should pin down the byte values. For each named constant used here, assert it equals the char it replaces: `CellOverVoltage` is 0x24, `PackOverVoltage` is 0x20, `ChgOverTemp` is 0x18, `SenseResistor` is 0x2C, `CycleCapacity` is 0x11, and so on. Assert that each S-1/S-2 pair resolves to the same value. A second check should build the item lists and compare the resulting write commands and order with those produced before, so the generated frames stay byte-for-byte identical.